When a download is cancelled partway through, it can sometimes be treated as finished. The partly downloaded file is renamed to its final name and the download reports success. A cancelled download should always end with the cancel status (-2), and a cut-off file should never appear as if it were complete. Callers rely on that status to know whether the file is usable.

Today DownloadCancel calls conn.disconnect() and only afterwards sets conn to null. The download loop has no cancel flag of its own. It relies on the read from bis failing so that control reaches the catch, which returns -2. Disconnecting does not always make the read throw, though. The stream can simply end, so bis.read returns -1, the loop exits normally, the temp file is renamed to path, and the code then calls conn.disconnect() on a field that may already be null. conn is also not volatile, so the download thread may not see the cancelling thread's write at all.

I'll make conn volatile. DownloadCancel will copy it to a local, clear the field first, and then disconnect the local copy. Clearing before the disconnect means that whenever the loop ends early because of a cancel, conn is already null. After the loop I read conn once into a local. If it is null, I throw an IOException so the existing catch turns it into -2. Otherwise I use that local for the final disconnect. I could add a separate cancelled boolean instead, but the cleared connection already carries that meaning, and one field avoids two pieces of state drifting apart. A cancel that lands after the check only disconnects a finished connection, which is harmless. The comment above the loop needs to describe both ways a cancel can end the read. A test should cancel mid-transfer and assert status -2 with no file at path.